The Taggstar country list from remote config is read into a generic country-toggle type, separate from the Taggstar data model that already knows how to decide whether a locale is enabled. Product detail should use that single Taggstar model, so there is one source of per-country rules.

Right now `loadTaggStarMessage` in `ProductDetailPresenter` declares `countryToggle` as `CountryToggles?` and takes it from `remoteConfigValues.taggstarCountryList`. I am changing `RemoteConfig.taggstarCountryList` and `RemoteConfigImpl` so Gson parses the `taggstar_country_list` string straight into `TaggstarCountryList`. That means the presenter no longer compiles until its local type and import match. I could keep `CountryToggles` and map between the two types, but that keeps two models of the same JSON. Pointing everything at the data-layer class is simpler.

The value stays nullable. `RemoteConfigImpl` returns null when parsing fails, and `fromJson` can return null without throwing, so the presenter's null handling must stay intact. I am also renaming the model's locale check to `enabledFor`. Any later call on `countryToggle` in this presenter, and any other users of the old type, still need a look. A test should cover three cases: a null list, a list enabled for the user's country, and an unmatched or null locale, which should give no Taggstar request.